The recording screens need to work on a whole series, not just one program. Today there is no shared way to find a series' episode recordings or its series-recording rule. There is also no way to get a program's recording id only once something has actually been recorded, for playback.

Right now these helpers answer per-program questions only: `getRecording` by id and `isRecordingScheduled` by program. They all delegate to `RecordingManager.instance`. The new series screen (`RecordingModel`) filters `allRecordings()` by `series_id` and `is_series_recording` inline. I'd rather put those lookups here, next to the existing ones. I'll split them on `is_series_recording`: the episodes of a series in one helper, and its rules in another. A third helper returns the first rule, because callers mostly want one rule or none.

For playback I also want `getRecordingId`. It reuses `getRecordingForProgram` and returns an id only when the status isn't "scheduled", since a scheduled recording has nothing to play yet. A null `seriesId` compares equal to recordings that have no series, so a null id would match unrelated programs. Callers need a look there. Tests should check the split on `is_series_recording`, that scheduled recordings are excluded from `getRecordingId`, and what a null series id gives.